The app has no central way to notice when the device's network connectivity changes, so features cannot react when the connection drops or comes back. We want connectivity changes tracked app-wide from startup, so every part of the app sees the same up-to-date network state.

Right now MuaApp's startup sequence initializes Environment2, sets ApplicationUtil.debugMode, initializes MuaHttpClient with the application context, then sets up Facebook and logging. Nothing in that sequence listens for connectivity changes. Any component that cares about the network would have to register its own listener, tied to some Activity's lifetime, and might miss changes that happen before it starts.

I'll put the tracking in a process-wide singleton, NetworkChangeUtil, in the basis utils package next to SpUtils and DebugConfig. I'll register it once from MuaApp using the application context, just after the HTTP client init, so it lives as long as the process and its state is ready before the rest of startup. I'm putting it in the same guarded block as the other init calls, which probably runs only in the main process, so other processes won't register a duplicate. The utility itself still needs writing. It should keep the current state, tell listeners about changes, and cope with both connectivity APIs on older and newer Android versions. A test should check that it reports the right state after connect and disconnect events, and that a second register call doesn't add a second listener.